The image-caching helpers in AppUtil have misleading parameter names. cacheImageTb2 and cacheImageTb3 call their first argument "width", though it is actually the image identifier used to build the cache path. All three helpers call their second argument "url", though it is a local file that gets moved into the cache. Anyone reading or calling these methods can easily pass the wrong values. The names should say what the arguments really are. Behavior must stay exactly the same.

Right now cacheImageTb15(msgId, url), cacheImageTb2(width, url) and cacheImageTb3(width, url) each return early if either argument is null. Each one builds a destination with RemoteImageView.buildLocalUrl for its ImageType (TB1_5, PHOTO_TB2 or TB3), then calls FileUtil.moveFile from the second argument to that path. The TB1_5 variant then decodes the moved file and overwrites it with a rounded-rect crop. The first argument only ever serves as the key passed to buildLocalUrl, so "width" is simply wrong for Tb2 and Tb3. The second argument is always the source of a file move, so it is a path on disk, not a URL. These names invite a caller to pass a remote address or a dimension.

I'm renaming to imageId and filePath in Tb2 and Tb3, and to filePath in Tb15 (msgId already fits there). The signatures, types, null checks, move and cropping logic stay identical. Java callers don't depend on parameter names, so no call sites need to change, though it's probably worth skimming them to confirm they already pass an id and a local path. A test would only need to confirm unchanged behavior: a null argument does nothing, and a valid pair moves the file to the buildLocalUrl path for the right ImageType.